PermissionHelper builds its overlay and settings permission dialogs and checks runtime permissions through cryptically named calls. There is a builder type `g.c.b.e.n.b_2` with methods `f`, `e` and `c`, and a permission check `f.i.c.a.a(...) != 0`. Nobody reading or maintaining the class can tell what these do without guessing, and they tie the code to unclear internal names. The helper should use the standard Material dialog and AndroidX permission-check APIs directly. Behaviour stays the same: same titles, messages, buttons, non-cancelable dialogs and grant logic. The same cleanup is under way in the neighbouring fragments and components.

PermissionHelper has two jobs. When `Settings.canDrawOverlays` is false, it shows a non-cancelable dialog with the "permission" title and the overlay message. Its two buttons are wired to `OverlayClickListener(0, this)` and `OverlayClickListener(1, this)`. For runtime permissions, it loops over `permissions` and treats any result of `f.i.c.a.a(activity, permission)` other than `0` as denied. If everything is granted, it calls `callback.onPermissionGranted()`. If not, and `showDialog` is set, it shows a similar dialog that routes to `SettingsClickListener`. None of this logic is wrong. The trouble is that the builder and the check go through names that say nothing. The comments already describe them as a dialog builder and a "non-zero result means not granted" check.

From the call shapes, I read `b_2` as a Material alert dialog builder. `f` takes the title string, and it is chained off the constructor, so it returns the builder. `e` takes the OK text with the listener at index 0. `c` takes the Cancel text with the listener at index 1. `setMessage`, `setCancelable` and `show` are already standard names. That mapping fits `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton` and `setNegativeButton`. `setTitle` returns `MaterialAlertDialogBuilder`, so the chained assignment still type-checks. The `0` the permission check compares against matches `PackageManager.PERMISSION_GRANTED`. I want to compare against that constant by name and call `ContextCompat.checkSelfPermission`.

I also considered an app-level wrapper that hides the dialog building, but that just adds a new layer of indirection. The other files in this cleanup use the library types directly: RecordFragment and FavoriteFragment move to `MaterialAlertDialogBuilder`, `Observer` and `Intrinsics`, and the component bases move to Hilt's named entry points. I'll follow the same approach. The new imports here are `PackageManager`, `ContextCompat` and `MaterialAlertDialogBuilder`.

I have to be careful that the button roles really map the same way. The OK button must stay positive and Cancel negative, with indices 0 and 1 kept on the listeners. Otherwise the click handlers would take the wrong branch. Both dialogs keep `setCancelable(false)`. A test should check a few things. With overlay permission missing, a non-cancelable dialog appears whose positive button triggers the index-0 path. With all permissions granted, the callback fires and no dialog is shown. With one permission denied and `showDialog` true, the settings dialog appears, and one missing permission is enough to count as denied. `requestPermissions` needs the same check.